The layout binding classes, such as the course dialog binding, implement an unclear interface, u06, and look up their child views through an equally unclear helper, v06.a. Anyone reading or maintaining these classes cannot tell what those types promise or how they behave. Each binding should be expressed against the standard AndroidX view binding contract and its documented child-view lookup. Then the classes read like ordinary view binding code, behave predictably, and work with other code that expects that contract. The lookup order and the failure on a missing view must stay as they are.

Right now LayoutCourseDialogBinding implements u06 and wraps a RelativeLayout root. Its bind method walks six ids in a fixed order inside a labeled missingId block: close_dialog, iv_thumb, konfettiView, konfettiView1, tv_dialog_message and tv_dialog_title. Each view is fetched with v06.a(rootView, id) and cast to AppCompatTextView, ImageView, KonfettiView or TextView. A null result breaks out of the block, and what follows probably reports the id that was last set as missing. The names u06 and v06 are unclear. Judging by how they are used, they play the roles of the AndroidX ViewBinding interface and ViewBindings.findChildViewById.

The fix is a direct substitution. The class implements ViewBinding, each lookup calls ViewBindings.findChildViewById with the same root and id, and the two imports are swapped. I am not adding a hand-written findViewById wrapper or a new helper of my own. The standard API already has the right semantics, and a custom helper would just bring back an opaque dependency. The sibling bindings need the same treatment: LayoutDeviceRootedDialogBinding, ActivityWebviewNewBinding, FragmentFeedbackSmileysBinding and the others. That keeps the unnamed types from lingering anywhere.

The casts, the id order and the break-on-null logic all stay as they are. A missing view still ends the bind at the first absent id. A view of the wrong type still fails at its cast. I still need to check two things: that the viewbinding artifact is on the module's dependency list, and whether anything outside these classes references u06 or v06 and has to move too. A test should inflate layout_course_dialog and bind it, checking that all six fields are non-null and that getRoot returns the root. It should also bind a root that lacks one id, such as konfettiView1, and confirm that the failure names that id.